The picture pager decodes every image at full resolution, so large photos from the camera use far more memory than the screen can show and can run the app out of memory. Pages should hold bitmaps scaled down to suit the display, while small images stay untouched.

Right now instantiateItem in ViewPagerAdapter calls BitmapFactory.decodeFile on the path with no options, so a multi-megapixel photo becomes a full-size bitmap on every page. Scaling afterwards with something like createScaledBitmap would not help, because the full-size decode still happens first. I want the decoder itself to subsample. I'll do a bounds-only pass with inJustDecodeBounds, then double inSampleSize while the longer side divided by it is still at least twice the display width from getDisplayMetrics().widthPixels. Powers of two match what the decoder handles best. This keeps each bitmap no smaller than the screen needs, with some margin. The resources come through the adapter's field named Context, which is an unclear name, but it is what the class already uses.

Edge cases: for an unreadable path, outWidth and outHeight probably stay negative, so the loop never runs, the second decode returns null, and the page stays blank as the existing comment says. A tiny image keeps a sample size of 1. The test should use a 1280-pixel image. With the test display probably 320 wide, it should come back 320 wide, while the 5-pixel image stays 5 and the text file still gives a null bitmap.